Three drawing bugs in the stock chart. The red tint below the previous-close line is taller than the plot and spills past the bottom of the main area. In the candlestick view, volume bars show each bar's increase over the previous bar's volume instead of its own volume, so falling-volume bars vanish. The crosshair's time label in the plain line view picks the point to the left of the cursor rather than the nearest one. All three should match what is actually plotted.

The background tint is split at zeroY, which is yOf(pc, …) clamped to between 7 and mainH − 7. The upper rect spans from 7 down to zeroY, which is correct. The lower rect starts at zeroY, but its height is (mainH − 7) − (zeroY − 7). That works out to mainH − zeroY, so its bottom lands at mainH instead of mainH − 7. It overshoots the plot by 7 px. The height should be (mainH − 7) − zeroY, so the two halves exactly tile the band from 7 to mainH − 7. This holds for any clamped pc, including off-scale values where one half collapses to zero height.

In the candle branch, volH2 is currently max(0, c.v − previous v) / volMax. That makes it a delta, which is probably a leftover from handling cumulative intraday volume. For candles, c.v is already per-bar, and volMax is presumably computed from per-bar values, so the bar should be simply c.v / volMax scaled by (volH − 8f). I should check how volMax is computed to confirm the ratio stays within 0..1. Leaving the delta in place means bars disappear entirely whenever volume drops.

For crosshair hit-testing on the non-slot path, the index is the fraction of w times (closes.size − 1). Calling toInt() truncates this, so the selected point is biased left by up to one step. Using roundToInt instead picks the nearest point, consistent with the slot branch, which already uses roundToInt. The existing coerceIn still bounds the index at both ends.

Tests should check three things. The bottom tint ends at mainH − 7 for pc above, below and inside the range. A candle whose volume is lower than the previous bar's still draws a bar of proportional height. A cursor just past the midpoint between two points reports the later point's time.